The internet packages response hands back its list of sort options as a plain List, while its packages already come back as an ArrayList. Screens that pass the sorts on where an ArrayList is expected have to copy them first. Sorts should come back as an ArrayList, matching packages.

Today `InternetPackagesResponse` declares `sorts` as a `List<PackageSort>` and `getSorts()` returns that interface type. `packages` in the same class is already an `ArrayList<InternetPackage>`. Consumers probably want to hand the sorts to something that takes an `ArrayList`, such as a selection bottom sheet or a bundle argument. With the interface type, each of those consumers needs a defensive copy or a cast. Gson already builds an `ArrayList` for a `List` field, so narrowing the declared field type and the getter changes nothing about what is parsed. I prefer this over copying at each call site with `new ArrayList<>(getSorts())`, because those copies would be scattered and inconsistent with how `packages` is exposed.

Callers that store the result in a `List` still compile. Callers that pass it into an `ArrayList` parameter no longer need a copy, though the existing call sites still need a look. If the server omits "sorts", the field stays null and callers must keep guarding for that. Once the field no longer uses it, the `java.util.List` import is unused and goes. A test should deserialize a response with several sorts and check three things: `getSorts()` returns an `ArrayList`, the server order is kept, and a response without the field yields null.